Two call sites in SqlOperation build their callback and handle objects through the types IndexedAction and HandleInfo. Those types are being retired elsewhere, so both sites need to move to the current equivalents. Runtime behaviour must stay exactly the same.

In the first branch, SqlOperation builds a callback from the constant 5 and rowId. It passes that callback, together with the halved float and the encoded image, into a DrawCallback, which then goes into a CallbackHolder. In case 8, it sets Dimension.key on the Dispatcher to a handle record made from Handle.Cursor, rowId, HandleAnchor.Middle and true. The old IndexedAction and HandleInfo types are being replaced across the project, so I point these sites at TintFilter and HandleDetails. I keep the constructor arguments the same. The name TintFilter is unclear for what looks like an indexed action, but I use it as given rather than adding an adapter.

I still need to check a few things in the other files. DrawCallback's constructor must take TintFilter in the callback position. The consumer of Dimension.key must expect HandleDetails. Both new types need matching constructor signatures, (int, rowId type) and the four-argument form. A test should confirm that case 8 stores an equivalent handle under Dimension.key, and that the DrawCallback path still calls back with index 5 and the right rowId.